Three fields in the location-sharing service have names that no longer say what they hold. The NotificationHelper is called `wifiListener`, the FriendLocationManager is called `uploader`, and the TrendChecker is called `dataSink`. This misleads anyone who reads or changes the code. `dataSink` is also reached from another class during shutdown. Each field should be named after what it actually holds. Behaviour should not change at all, so fixes, uploads, stationarity checks and the shutdown save all keep working as they do now.

The service keeps three collaborators whose field names describe jobs they don't do. `wifiListener` holds a NotificationHelper, even though the service reads wifi through a separate `wifiManager`. `uploader` holds a FriendLocationManager and is used in `sendLocation` to call `processLocation`. `dataSink` holds a TrendChecker. `processFix` creates it lazily when it is null, feeds it a sample, and then asks `isStationary(provider)`. I'm renaming all three to match their types: `notificationHelper`, `friendLocationManager` and `trendChecker`. Other options would be to rename the classes themselves or to add comments. Those reach further than this fix needs, and a comment does nothing to stop a misleading name from being misread.

Two of the fields are private, so updating them stays inside this class: the assignments in the creation code and the `sendLocation` call. `dataSink` is package-visible, though. ShutdownTask reads `service.dataSink` directly, checks it for null and calls `save()` on it, so that class has to change at the same time or the build breaks. I'll also search for any other package-level code that touches the field before I rename it. The name `trendChecker` also avoids confusion with the TrendChecker class, because the field stays lower-case.

Nothing about behaviour changes. The null check in ShutdownTask still matters, because the shutdown path has to keep handling a TrendChecker that was never created. No new test is really needed beyond compiling. A quick check is enough: one fix goes through `processFix`, the stationary state still gets saved, and shutdown with and without a prior fix still saves or skips cleanly.